Our generated-style binding classes (the price-asking screen, company phone editor, VIN input form, promo code dialog, chat screen and others) route all text handling through a project-local adapter class instead of the standard AndroidX data binding text adapter. This duplicates library code we have to maintain and may drift from library behaviour, notably around two-way binding, where rebinding identical text must not reset the cursor. I want every one of these bindings to use the stock AndroidX text binding support, with the same visible behaviour as today, so the local duplicate can be dropped.

Right now each binding impl imports adapters.TextBindingAdapter and calls three of its static methods. It uses setText to push LiveData or model values into TextViews. It uses getTextString inside the inverse listeners' onChange to read the edited text back, and setTextWatcher to attach those listeners. The promo dialog also uses setMaxLength to cap the code input at 5 characters. The watchers are attached only under the full-invalidate dirty bit, for example 0x20L for the price screen, 0x2L for the phone editor, 0x8L for the VIN form and bit 8 for the promo dialog, so they don't stack. The comments in these classes point out that the inverse listener writes the text back into the model. That triggers a rebind, and the rebind pushes the same text into the view again.

That loop is where the adapter matters. If setText doesn't skip text that is already equal, the cursor jumps on every keystroke. The AndroidX TextViewBindingAdapter.setText probably already compares the old and new text and returns early. I still need to check whether the local copy does the same, and whether it differs anywhere else. Any difference there would become a behaviour change after the swap.

I'm choosing a straight swap to androidx.databinding.adapters.TextViewBindingAdapter over patching the local class, because the method names and argument shapes used here look like they match the library. They are setText(TextView, CharSequence), getTextString(TextView), setTextWatcher with three null callbacks plus an InverseBindingListener, and setMaxLength(TextView, int). I should confirm each signature compiles against the library version we ship. That includes the targets that aren't obviously EditTexts, such as priceLayout and phoneSignature. The change has to reach every binding impl that imports the local adapter, including the ones beyond the five I listed. Once nothing references the local class, it can be deleted.

Tests should cover these points:
- Typing into each two-way field updates its backing LiveData or model setter.
- Rebinding the same text leaves the cursor position unchanged.
- Rebinding without a full invalidate doesn't add a second watcher.
- The promo input still rejects a sixth character.
- setGoneIfEmpty combined with setText still hides the hint and currency views when their text is empty.